The pages screen misbehaves after a rotation or other configuration change, and during syncs. After the activity is recreated, the FAB and fragment callbacks still go to the old activity. The connectivity receiver is registered again on every recreation but unregistered only once. "Select all" and incoming sync pages touch the displayed list off the main thread, which can crash the list. An empty "me/likes" page leaves paging state behind, so the next sync does not start fresh. The last saved category may also be ignored. I want the screen to survive recreation and syncs reliably.

This fragment calls setRetainInstance(true), so onCreate runs only once per instance, but the activity behind it is replaced on every recreation. Today the casts that fill onFabClickListener and onFragmentListener live in onCreate, so after a rotation both fields still point at the destroyed activity. I'm moving those casts to the top of onCreateView, which runs for each new host. The ClassCastException contract stays: the host must implement both interfaces. GroupsFragment and MeGroupsFragment have the same shape and get the same fix.

The connectivity receiver follows the same lifecycle mismatch. It is unregistered in onDestroy, which a retained fragment does not get on rotation, while registration probably happens per view (GroupsFragment registers in onCreateView; I should confirm PagesFragment does too). So I'm unregistering in onDestroyView to pair it with the view. In onDestroy I'll remove the AdColony V4VC and ad-availability listeners, since the fragment is passed to AdColony as `this` and otherwise outlives its own destruction there. One edge to check is whether AdColony's remove calls tolerate the case where configure threw and the listeners were never added. They probably do, but it is worth a look.

Two paths touch graphObjectList and the adapter from worker threads. First, toggleSelectAll walks graphObjectAdapter inside a plain new Thread. Second, onRequestSuccessful's AsyncTask clears and appends graphObjectList in doInBackground while that list backs the ListView. An adapter's data must only change on the main thread, or the view can throw or show inconsistent rows. For toggleSelectAll, the loop is cheap, so I'll simply run it with runOnUiThread rather than keep the thread and marshal each change. For the AsyncTask, the JSON parsing can stay in the background. It will fill a private per-task page list. Then onPostExecute does the currentPage == 0 clear, the addAll and notifyDataSetChanged on the UI thread. This keeps the "three pages of 25 give 75" append behaviour intact.

graphObjectAdapter can be null before anything has loaded, so toggleSelectAll returns early, respondToFabClick checks it before isInSelectionMode, and the notify in onPostExecute is guarded.

The empty-page branch in onRequestSuccessful ends the sync but never resets currentPage, pageCounter or graphRequest the way the last-page path does. The next sync would therefore continue from stale paging state instead of the first page, and currentPage would not be 0, so the list would not be cleared. I'll reset all three there, before the toast and the conditional merge and save, and update the method's doc comment to say that an empty page also resets. Separately, the saved category index is bounded by categoryList.size(), both when fetching and when preselecting in the category dialog. The dialog items come from categoryTitles, which probably carries "All" at position 0 ahead of the stored categories. If so, the correct bound is categoryTitles.size(), and the current one wrongly rejects the last category and falls back to 0.

Tests should pin these down. Rotating with the fragment retained should deliver FAB clicks to the new activity, and repeated rotations should not leak receivers or throw on unregister. Tapping select-all and the FAB before any data loads should do nothing instead of throwing. A multi-page sync should accumulate pages on screen and start from a cleared list when run again. A sync ending in an empty page should reset paging, so the following sync refetches from page one. A saved index pointing at the final category should be honoured, and an out-of-range index should still fall back to 0.